The analytics action classes that record login and logout events carry opaque "2"-suffixed names (LoginAction2, LogoutAction2). The Google fusion login module uses the same style for its own logout and exit actions. This makes the dispatch code hard to read and invites confusion between same-named actions in different modules. Please give these actions descriptive names so that each name says what the action does, with no change in behaviour.

Right now the analytics callback dispatches ACTION_LOGIN_EVENT to LoginAction2 and ACTION_LOGOUT_EVENT to LogoutAction2. ACTION_LOGOUT goes to ResetAction. The "2" tells a reader nothing. Worse, a separate LogoutAction2 exists in the Google fusion login package, and that one actually calls HdSDK logout through startLogoutOnlyOnce. The thinking actions only report login and logout events and set super properties, so I want their names to say so. I'm renaming them to LoginEventAction and LogoutEventAction, which matches the ACTION_*_EVENT constants they serve. The fusion ones become plain LogoutAction and ExitAction, since in that package they really are the logout and exit handlers.

This is purely a rename of Kotlin objects. The bodies stay as they are, including the login null-userId check and the logout-then-set-defaults ordering. So the callsites only need their imports and references updated: the analytics callback dispatch here and LoginFragmentCallback in the fusion module. I still need to search the project for any other references, such as reflection, string lookups, or proguard keep rules naming these classes, because the compiler won't catch those. For tests, the key point is that each action constant still routes to the same behaviour. A check that ACTION_LOGIN_EVENT and ACTION_LOGOUT_EVENT reach the renamed objects, and that the fusion ACTION_LOGOUT/ACTION_EXIT still dispatch correctly, should be enough.